Tapping a home-page banner can open the wrong page. After a pull-to-refresh returns the banners in a different order, the pager still shows the images it was first built with, but a tap looks up the link in a different list, so the page that opens does not match the image tapped. Each tap should open the page of the banner actually shown. Separately, when the home screen's view is reused after returning to the tab, it should be detached from its old container first, so re-attachment does not fail.

Today the banner click handler takes the index from the tapped item and reads the link from `data.getWugui().get(k)`. `data` is a `MainWrapper.MsgBean` that `onCreateView` takes from the view's tag at inflation, and `getData` also stores each response on that tag. The pager's images, though, come from the response handled in the branch that calls `initAdvPoint`, `initAdvViewPager` and refills `advImgs`. These are two different sources. After a refresh that reorders the banners, `data` probably no longer matches the order the pager shows, so index `k` points at another banner's URL.

The fix is to keep the banner list that the image loop reads from. I'll store `response.getMsg().getWugui()` in a field, `wugui`, at the same point where `advImgs` is refilled, and have the click handler read its URL from that field. I'm not reordering `data` or rebuilding the pager on every refresh. The click only has to agree with whatever list produced the images, and taking both from one list guarantees that. One edge case: the field is null until that branch runs, so a tap can only come after the pager exists, and that still needs a look.

In `onCreateView`, the `getParent()`/`removeView` step sits in the branch that has just inflated a fresh view. That view never has a parent, so the step does nothing. The reused view, which can still be in its old container, is never detached. The step belongs in the `view != null` branch. The same mistake is in the products and new-open fragments.

A test should refresh with the banners reversed, tap a pager item, and assert that the opened activity gets the URL of the banner actually displayed.